The host microphone shadow claims to give a minimum buffer of 100 ms "of the asked format", but it only tells 8-bit apart from everything else. The app records only 16-bit audio. The shadow should plainly model that format in whole frames, so the recording probe behaves as on a device.

Today native_get_min_buff_size picks 1 byte per sample when audioFormat equals AudioFormat.ENCODING_PCM_8BIT and 2 bytes otherwise. It returns sampleRate / 10 * channelCount * bytes. The 8-bit branch is probably never exercised, because the app asks for 16-bit audio. Any other encoding would fall into the 2-byte case anyway, so the claim that the shadow follows the asked format is only half true. I would rather have the shadow model exactly what the app uses than keep a partial generalisation. I will return sampleRate / 10 * channelCount * 2, drop the AudioFormat import, and reword the class comment to say it gives 100 ms of 16-bit audio, the app's format, in whole frames.

The integer division by 10 happens before the multiplication. The result is therefore always a multiple of channelCount * 2, which is one whole 16-bit frame for any channel count. That is the property the app's probe relies on. A test should pin down that, for the app's rate and stereo, the minimum size divides evenly into 16-bit stereo frames and the probe starts and stops recording without throwing. Separately, the loop that waits for layout has moved into Finger.settle, so that Backdrop and Finger share it.